The waveform decoder leaks native media resources when something goes wrong partway through. If setting the data source, configuring or starting the codec, or the decode loop throws, the MediaExtractor and MediaCodec are never released. Repeated failures on bad or unreadable files could exhaust codec instances. Both should always be freed, whether decoding succeeds or fails.

Right now `decode()` releases the extractor only on two paths: the early return when no audio track is found (via `result.also { extractor.release() }`) and the normal end of the function. `codec.release()` runs only after a successful `codec.stop()`. Any exception from `setDataSource`, `createDecoderByType`'s later use in `configure`/`start`, reading `KEY_SAMPLE_RATE`, or the buffer loop skips every release call. MediaCodec instances are a limited system resource, so leaking them on malformed files is a real problem.

I'll wrap the extractor's lifetime in try/finally and, nested inside it, the codec's lifetime from `configure` onward in a second try/finally. The early no-track return then just returns `result`, because the outer finally already releases the extractor. Nesting gives the right order: the codec is released before the extractor. `codec.stop()` stays on the success path, since `release()` alone is enough after a failure. If `createDecoderByType` itself throws, there is no codec to free, and the outer finally still frees the extractor. A test should feed a corrupt or missing path and check that the exception surfaces with no leaked codec, and should check that a valid file still returns the same peaks.